In the gift list adapters, the field holding the ImageLoader is named `service`. It only loads avatar images and drives their progress bars, so the name is misleading when reading or extending the adapters. It should be named for what it is, consistently across all three gift adapters, with behavior unchanged.

GiftDetailAdapter holds a private ImageLoader field called `service`. The constructor fills it from the GiftbagApplication's `getClient()`, and in `getView` it is used twice: once for `setProgressView(holder.progressBar)` and once for `displayImage(holder.avatarView, gift.getUrl())`. The name suggests some backend or Android service when it is really an image loader. GiftAdapter and GiftRemoveAdapter copy the same pattern, so all three should be renamed together and read alike. I'm calling it `imageLoader`, which matches its declared type.

This is a pure rename of a private field, so nothing outside each class should reference it. I still need to search each adapter for any further uses, including `this.service`, so none is left behind. I'm not touching `getClient()` on the application, though its name is probably just as vague. Since behavior doesn't change, a successful compile and the existing list screens showing avatars and progress bars as before are enough to confirm it.